When a page image fails to download, the book download still counts it as finished. Once a result has come back for every page, the app treats the book as ready. It can then open the reader on a missing page, and it may never try to fetch that page again. What we want: a failed page is not counted as done. The download ends and its notification goes away. The reader does not open, and the book is not marked ready. Opening the screen again downloads the book and opens the reader once every page is present.

In QuranBookDownloadService, every result in onResult adds the page number to downloaded, whether or not a throwable came back. The completion check counts those entries, so one failed page still reaches the count and the book looks complete. The percentage also comes from the page number rather than from how many pages are done, so results arriving out of order produce odd jumps. onStartCommand calls downlad() on every start, and nothing clears downloaded between runs. A second opening therefore starts from stale entries and can enqueue the pages a second time over a download that is still running.

My plan has four parts. Only successful pages go into downloaded, and failures are counted separately. The percentage comes from downloaded.size(). downlad() resets both counters. A start that arrives while currentDownloading is true joins the current run instead of re-enqueueing everything. I could have kept the page-number percentage and just skipped failures, but that would leave the ordering problem and the completion count tied together. The code that decides what happens once every page has reported back still needs a look. It should stop the foreground service, cancel notification 10, and open no reader when failed is non-zero. In UnzipUtil, a failed extraction currently falls through to starting the reader. It should stop the foreground and return. The reader is started from a service, so it needs FLAG_ACTIVITY_NEW_TASK.

Edge cases: a page that fails because its target path cannot be written, not only because of a network error. A reopen after a failed run, which must start clean rather than inherit old entries. The is_first_time preference must stay false after a failure, so the next opening tries again.

The test should make page042.png a directory under the external "home/" folder so that page cannot be written. It should open GettingReadyActivity and wait until the running service has stopped its foreground. Then it should check that notification 10 is gone, no activity was started, and is_first_time is false. Next it removes the directory, opens the screen again, and waits for the reader intent. Finally it checks that all 604 page files are non-empty and the preference is now true.